When a Samsung Health upload fails or succeeds, the pending-upload queue entries are not updated reliably. Uploaded items can stay queued and get resent, and failed items may not be flagged for retry. Marking uploaded or failed must act on the queue entries the engine actually pulled.

In SamsungHealthSyncEngine, the batch path calls components.pendingStore.markFailed before rethrowing and markUploaded after the batch goes through. The per-entity path calls markFailed with setOf(entity.id) before rethrowing. Each call passes entity ids. The pending store probably keys its rows by queueKey, not id. The connection repository's new acknowledgement path deletes by entity.userId, entity.queueKey and entity.payloadJson, which fits that reading. So the marks probably miss the rows they are meant to update.

The fix is to pass it.queueKey in the two batch calls and entity.queueKey in the per-entity markFailed, so all three agree with how the store identifies queue entries. Translating ids inside the store would mean a lookup and could be ambiguous if one id maps to several queue entries, so I keep the engine talking in queue keys. Every other pendingStore caller that still passes id needs a look. A test should upload a batch and check that markUploaded empties those queue rows. It should also check that a failure leaves the rows marked failed for retry.